The gateway screens tests cover gateways, control boxes and switch lists, but nothing tests the flow where a user records a voice clip for a speaker and uploads it into that speaker's cloud music list. That flow crosses a dialog, a recording screen, the recorder library and an OSS upload that answers on its own thread, so it can break quietly. I want a test that records a clip, selects it, and checks that it appears by name in the cloud list. I would also like the repeated "lay out this RecyclerView" boilerplate in the tests gone.

Today GatewayScreensTest opens screens with open(), which jumps the activity to a fragment and settles the rule, and reads the top fragment with top(). Two tests, the gateway child list and the control box relays, each measure and lay out their RecyclerView by hand at 1080 by 1920 so that findViewHolderForAdapterPosition returns bound rows. A third test that inspects list rows would copy those four lines again. I will pull them into a small static helper that measures, lays out and returns the list, and have the two existing tests call it.

The new test follows the cloud audio path. I open CloudAudioMusicListFragment for device "box-1", click ibAdd, and click tv_recording in the dialog that pops up, using ShadowDialog.getLatestDialog(). After settling, the top fragment should be AudioRecordFragment. Tapping ivRecord once starts recording and tapping it again stops it, and the stopped clip should then be listed in its rvAudioMusic. I lay that list out, read the clip's name from tv_music_name in the first row, and click tv_select on that row.

Some setup is needed first. RecordManager is normally initialised by the launch screen, and these tests jump straight into fragments, so I call RecordManager.getInstance().init(activity, true) myself. The recording screen probably checks RECORD_AUDIO, so I grant it through the application shadow. Without both, the tap on ivRecord would probably do nothing or ask for permission, and no clip would ever be listed.

Upload timing is the hard part. The OSS client calls back on its own thread, so one rule.settle() is not enough. I could try to inject an executor or fake the OSS client, but that means reaching into production wiring, and the test should exercise the real upload against the backend the rule already provides. So I poll instead: up to 100 rounds of sleeping 50 ms and settling, stopping as soon as top() is the cloud fragment again. The bound keeps a broken upload from hanging the suite, and the assertions that follow will fail with a clear message if the screen never comes back. Whatever the rule's backend needs in order to accept the OSS upload and return the updated song list probably has to change in other files, and I still need to check how the backend serves OSS requests.

For the assertions, the cloud list for "box-1" should hold two entries afterwards, which means the fixture probably already starts with one song. That is worth confirming in the backend setup. A row is as tall as the list, so only the first row is bound after laying out. I scroll to position 1 and lay out again, then compare that row's tv_music_name with the clip name I read earlier. Matching the name, and not just the count, shows that the uploaded clip is the one that got listed, not some unrelated refresh.

The test therefore pins down several things: the add dialog's recording entry leads to the record screen, a start-stop cycle produces a listed clip, selecting it uploads it and returns to the cloud list, and the cloud list then contains that clip under the same name. The helper also makes the existing tests shorter without changing what they assert.